The lock screen test answers the quiz by calling the canvas's button handler directly instead of doing what a user does, so it never checks that dragging an answer up actually works. It also misses two paths: a wrong answer, which should stay on screen with that word's pair shown, and "Gave up", which should unlock. The beginner tutorial has no end-to-end test at all. I want these flows tested through real touches and drags, so that a break in gesture handling or tutorial wiring fails a test and not just the phone.

Right now the lock screen part of the settings test gets the words pack from LockScreenCanvas, calls LockScreenService.lockScreenCanvas.serveButton with the correct index, then settles the device for a fixed time. That goes around the whole input path. The canvas draws its answers itself rather than using views, so if its touch or drag handling broke, the test would still pass. The auto-quiz loop that unlocks twice more in the same way has the same gap.

The fix is to act the way a person does: find where an answer is drawn and drag it upward. The canvas has no views, so I can't find an answer by id or text the way tap does. The device's screen dump looks like the only place to learn where things are. I'm relying on it to report canvas text as draws "TEXT" at X,Y; the device-side drawing capture probably has to produce that, and I still need to check its exact form. A small helper, dragUp, builds a regex for that line, with the answer passed through Pattern.quote because words can contain regex characters. It allows a negative x, asserts a match and uses the answer as the failure message, then drags from that point straight up to y 0. Dragging up keeps x fixed so the gesture is a plain vertical swipe. I'd rather do this than add a test hook to the canvas, because the point is to exercise the real gesture code.

The correct answer becomes pack.getCorrectWord().getRightWord(), which is the text the canvas draws for it. I drop the explicit settle calls after each answer. I'm assuming the device's drag runs the looper long enough for the unlock to finish. That needs checking, because the next line asserts lockScreenCanvas is already null.

For the new wrong-answer case I turn the screen off again after backing out of the auto-quiz and pick the word at (correct index + 1) % 3. That assumes the pack holds three words, which matches the modulus but is worth checking in WordsPack. After dragging it up, the screen should draw "right - left" for that word, which shows the quiz stayed and marked the pair. Then dragging "Gave up" should leave lockScreenCanvas null. The order matters: the auto-quiz counter was just triggered, so I check QuizActivity and back out first, before this fourth lock.

The tutorial test is new. It launches and touches a fixed sequence of ids and labels: Next, Next, shop, hunger, Leaf, use, shop, fun, Football, use, and so on through the practice and quiz buttons. It expects to end in TimeQuizActivity with no tutorial text left and the "etut" preference false. It uses touch instead of tap because the tutorial probably reacts to real touch events on highlighted views, not only click listeners. Device needs touch, drag and swipe for this, and Start's command loop should offer them too, so the same flows can be driven by hand.

The tests should pin down these points. Dragging the right answer unlocks and raises stars and deck progress. Three quick unlocks open the auto-quiz with the autoquiz extra set to 1. A wrong answer keeps the lock screen and shows its pair. Giving up unlocks. The full tutorial finishes in the timed quiz with the tutorial flag cleared. The new imports for Word, TimeQuizActivity, Matcher and Pattern follow from this.